Several pieces of the app's UI fail to build today because they call helpers that do not resolve. These are the Lottie animation lambdas (`ComposeHelpers.lottieAnimation` and `lottieAnimationWithProgress`), the elevated product cell's card, and the product row card's content. The calls they make include the Lottie state and Canvas entry points taking an explicit composer, a card whose elevation is a whole number of dp, reading a source to bytes, the out-of-stock rule, and the price lookup. Those calls need to resolve and behave exactly as the underlying library and model code does, so these screens compile and render correctly.

This file holds small bridge helpers that map calls the UI code makes onto the real model and library types. `TextStyle` and `LabelTheme` are examples: they build the theme objects from the arguments the product tag passes. The new lambda classes call several more names the same way. `R4.j_2` and `f_2` serve the Lottie animation, `Td.e_2` the product row and `Ff.e_2` the product cell. Those names have no definition yet, so nothing links. I'm adding them here next to the existing bridges rather than rewriting every caller, which keeps each call site unchanged.

For Lottie, `b()` and `k` are plain accessors for the composition's `duration` and `bounds`, and the draw block uses the bounds for sizing. The caller uses `x6.l.l` and `F7.h_2.e` with a `Composer` and a `changed` int already in hand. So they need `animateLottieCompositionAsState` and foundation's `Canvas` at their JVM-level signatures, which take those extra parameters. Kotlin won't let me call a composable function directly with an explicit composer, so I look each method up by reflection on its `Kt` facade class and invoke it.

For the animation state, the parameters the caller doesn't supply keep the library's defaults. The clip spec is null, cancellation is `LottieCancellationBehavior.Immediately`, the two trailing booleans are false, and the default mask is 0. The cost is that any parameter list drift between lottie-compose versions only fails at run time with `NoSuchMethodException`. A test should pin that both lookups resolve against the versions we ship.

For the card, the product cell passes elevation as a whole number of dp. So `y5.a_2.a` gets an overload that takes a `Number` and forwards `elevation.toFloat()` to the existing float-taking `a`. I still need to confirm that overload exists with exactly that parameter order. `d_2` reads an okio `Source` to its end through a `Buffer` and returns a `ByteString`. It does not close the source, so callers keep that responsibility, and I should check the call sites do so.

The product helpers are simple but have edge cases. `isOutOfStock` is true when no variation has a `quantity` above 0. That means a product with an empty variation list counts as out of stock. The `config` argument is accepted only to match the call and is ignored. `VennConfig.b()` returns `infoConfig`. `CurrencyHandler.i` returns null unless both product and variation are present; otherwise it delegates to `getPrice`. `Td.e_2` then substitutes `BigDecimal.ZERO` for a missing price, so a null never reaches `ProductRowContent`.

Tests should cover the following:
- `isOutOfStock` with empty, all-zero and one-positive variation lists.
- `i` with each argument null, plus the normal priced case.
- `d_2` round-tripping a known byte sequence.
- The elevation overload handing the same float through.
- A reflective lookup check for the Lottie and Canvas bridges, so a dependency bump that changes either signature fails in a test, not on a screen.